The folder-select callback no longer compiles. The drawer now uses a different folder model, and the activity's method for closing the folder drawer has a new name. Picking a folder should still show that folder's images and then close the drawer.

Right now FolderSelectListener imports app.gallery.selector.model.FolderInfo and implements onFolderSelect(FolderInfo). The FolderAdapter.OnFolderSelectListener interface now declares onFolderSelect(Folder) with app.gallery.editor.model.Folder. That makes the override a mismatch, so the class no longer implements the interface. The activity has moved to Folder as well, and its drawer-closing method now appears to be hideFolder instead of hideFolderPanel. I still need to confirm that name and showFolder's new parameter type in the activity.

The fix is to retype the parameter and keep the order: show the folder, then hide the drawer. I'm keeping the parameter name folderInfo so the change stays small. FolderClickListener casts the adapter's listener to FolderSelectListener and reads its activity field, so that field has to stay as it is. A test should check that selecting a folder calls showFolder with that Folder before the drawer is hidden.